The home screen misbehaves after its view has been rebuilt a few times, such as after switching families or navigating back. Device counts, weather and tab indicators react several times to one change. The camera preview banner never advances on its own. The one-way talk button starts or stops based on the recording state, not the talk state. Leaving the screen keeps the auto-pager running and can drop the banner subscription. The location listener keeps running after the first fix. Category teardown can crash. The screen should behave the same no matter how often it is shown.

Most of these problems come from work that is registered each time the view is built and never unregistered. `subscribeEvent()` runs in `onCreateView`, so every rebuilt view subscribes again. I'll move it to `onCreate` so it runs once per fragment. `homeViewModel.allDevices` is observed with `requireActivity()` as the owner, so each refresh adds another observer that lives as long as the activity. I'll switch the owner to `getViewLifecycleOwner()` and call `removeObservers` on that owner first. The magic indicator has the same issue: `addOnPageChangeListener` gets a new anonymous listener each time. I'll keep that listener in a field and remove the old one before adding the new one. I prefer this over `clearOnPageChangeListeners`, which would also remove listeners that other code may have attached to `viewPager`.

The weather path has two faults. The RxBus event can arrive off the main thread, and LiveData's `observe` must be called on the main thread, so I'll add `observeOn(AndroidSchedulers.mainThread())`. Each successful refresh also creates a new lambda, so one more observer is added per refresh. Keeping a single `Observer` instance in a field makes repeat calls with the same owner a no-op. Its owner stays `requireActivity()`, as it is today.

The auto-pager is broken outright. `AutoHideTask` sends `MSG_IV_CHANGE`, but the handler only handles `MSG_TIME`, so the banner never moves. I'll handle that message by calling `vp_play.setCurrentItem(currentItem)` and update the handler's doc comment to match. The task computes `% views.size()`. The existing comment says paging only starts with two pages, but `views` can still be empty when the task fires, so I'll read the size once and skip the tick when it is zero. `onDestroyView` cancels `timer` but not `scheduledExecutor`, so I'll shut the executor down, null it, and reset `isStartC` so the next view can start it again. The pager adapter will return `POSITION_NONE` from `getItemPosition` so that `notifyDataSetChanged` actually rebuilds pages when `views` changes. Otherwise the default keeps stale pages.

`requestPermission` assigns its subscription to `disposable`, which the `onDestroyView` doc comment describes as the RxBus banner subscription. That overwrites the banner handle, and only one of the two ever gets disposed. I'll give the permission request its own field and dispose both. In the category teardown loop, indices from `savedData` to `old2` are read from `categoryFragmentList`. By that point the list probably reflects the new, shorter category set, while `categoryFragmentMap` still holds the old fragments, so I'll read from the map. It is worth checking that the map really covers every index in that range.

The one-way talk button decides between start and stop by checking `isOpenRecord`, which tracks recording, not talking. I'll add a separate one-way talk flag. It is set after `startOneWayIntercom()` on both the permission-granted path and the already-granted path, cleared after `stopOneWayIntercom()`, and also cleared where playback is torn down next to `isPlaySuccess = false`, so a new camera does not start in the wrong state. In `mListener`, `onLocationChanged` will call `locationManager.removeUpdates(this)` before `showLocation`, so one fix is enough and the listener does not keep reporting.

Tests should pin down the following. Rebuilding the view twice fires the device-count observer once per change. One weather event followed by a second one leaves a single observer on `tuyaWeatherResult`. Once the executor ticks, `vp_play` moves to `currentItem`, and an empty `views` does not throw. After `onDestroyView`, no more pager messages arrive and the banner subscription is disposed. Tapping talk twice starts and then stops one-way intercom whatever the recording state. The location listener is removed after the first update.